When tests start the game, the host does not deliver the connectivity broadcast Android sends a receiver on registration, so the game never goes online at launch as it does on a device. Tests should reproduce that, while the sign-in test still proves that tapping the user oval signs the player in.

Today userOvalSignsInAndSetsUpMessaging sets playgames.player and playgames.friends before GameHost.start(). It then asserts that PlayLoginFragment.signedIn is false at the main menu, and only then clicks mmUserOvalTV. That assertion holds only because nothing brings the game online at start. Once GameHost sends the connectivity broadcast after the surface callbacks, the game goes online and tries to sign in during startup. With a player already configured, that attempt would probably succeed and break the assertion. It would also mean the test no longer isolates the oval click.

One option is to switch the network off through ShadowConnectivityManager, but that would skip the startup path I want exercised. Instead I move the two setProperty calls to just after the signedIn check. This models a player who is not signed in to Play Games at launch and signs in later. The test then pins down two things: the startup sign-in fails quietly and reaches MAINMENU with signedIn false, and the click afterwards signs in. Other tests that assume an offline start still need a look.